The staff profile creation screen no longer matches its layout or the shared UI helpers. Its views were given new IDs, and the image-loading and error-clearing helpers now live in the app-level extensions. The activity still uses the old view names and helper imports, so it breaks. The screen needs to work again with the current layout and helpers, with no visible change in behaviour. The picked photo must still be circle-cropped. A cached profile picture must still show with its placeholder. Field errors must still clear when the user types. The phone country picker must still be restored or captured as before.

Right now the activity reaches its views through binding names that the layout no longer has: ivProfile, etName, etEmail, etPhone, etAddress, etZipcode, actvAddress and cppPhone. It also imports clearErrorOnChange, loadImageFile and loadImageWithPlaceholder from core.ui.extensions. The same setup code already calls binding.photo.setBackgroundColor, so the layout exposes the profile image as photo. That leaves ivProfile as a stale reference to the same image view, not a second one.

The cause is a rename that spans the layout, the helpers and the view models. Nothing about the screen's behaviour needs to change. My job is to point each call at the current name. The profile image becomes photo. The five text fields become firstNameInput, emailInput, phoneInput, addressInput and zipInput. The text field fed from statusText becomes roleInput. The phone country picker becomes countryPicker. I considered keeping the old core.ui helpers alongside the new app.extensions ones, since only some imports actually move. Mixing two versions of clearErrorOnChange and the image loaders on one screen would invite drift, though, so I move those three to app.extensions. formatName and observeTextChanges stay in core.ui.extensions as they are.

The image helpers collapse from two names into one loadImage. It is called with a File and a RequestOptions when a photo is picked, and with a URL string and a drawable resource when loading from the presigned-URL cache. I need to confirm that both overloads exist in app.extensions and resolve to the right one. The File path must still apply circleCropTransform. The String path must still show R.drawable.ic_person_black as the placeholder and error image, the way loadImageWithPlaceholder did. Whether the old placeholder helper applied any crop is something I should still look at, because the new call passes no RequestOptions on that path.

Several details need checking against the renamed layout. clearErrorOnChange has to accept whatever view type firstNameInput and the other four inputs now are, since an edit text and its surrounding text layout are easy to confuse. roleInput must still support setText and the core observeTextChanges, because PlaceAddressObserver hangs off it. countryPicker must still be the CountryCodePicker type. If it isn't, selectedCountryCodeWithPlus, selectedCountryNameCode, setCountryForNameCode and setOnCountryChangeListener won't resolve. The branch on searchText being null or empty keeps its current meaning. Empty means the picker's current country is captured into searchText and filterText. Otherwise the picker is set from filterText.

The rename also reaches beyond this file. ContactPickListener moves to nameLiveData, phoneLiveData, emailLiveData and addressLiveData. It resets addressLiveData where it used to reset statusText, and it still clears the email value only when selectedPosition is -1. On the business profile side, the binding and CountryPickerListener move from getProfile and getProfileData to getPropertyFormData, and setAlternatePhoneCountryCode becomes setAlterNumberPhoneCode. I should grep for any remaining uses of the old binding names and old helper imports so nothing is left half-renamed.

Tests should pin down the visible behaviour. A picked image lands in photo with a circle crop and marks the save as pending. A cached URL loads into photo with the person placeholder. Typing into each of the five inputs clears its error. roleInput shows the statusText value when the form opens. With an empty stored phone code, the picker's country ends up in the view model. With a stored code, the picker is set to filterText.